The setters on TokenInfo take parameters named with placeholders like str and j. Those names say nothing about what is being set, so the class is harder to read, and IDE hints and generated docs are not useful. Each setter parameter should instead be named after the field it assigns. Behaviour must not change.

In TokenInfo, each of the six setters assigns one field: expiredTime, expiredTimeTemp, expiredTimeValue, expiredTimeValueTemp, tokenId and tokenIdTemp. The String setters take a parameter named str and the long setters take one named j. Nothing is broken here; the problem is only readability. I am giving each parameter the same name as its field and assigning through this. That is the usual Java bean convention, and the sibling model classes (TokenData, ReturnMsg, UserInfo, Push, SMS) are getting the same treatment, so the data classes will read consistently.

Once a parameter shadows its field, the explicit this. qualifier is what keeps the assignment pointed at the field. Every setter already uses this., so I only need to check that it stays on each line. Otherwise the parameter would just be assigned to itself. Parameter names are not part of the signature, so callers compile unchanged. If there is any reflection- or annotation-based binding, it probably keys on method or field names, but that is worth a quick look. A simple test should pin down that each setter still updates the value its matching getter returns.